The activation fragments (language selection, login, OTP) report to their host activity through the general-purpose ItemActionListener from the listeners package. That is the same shared listener that adapters and list screens use, whose package and method names differ from file to file. Give the activation flow its own small, clearly named callback contract so these screens can be wired and reasoned about without the shared listener.

LoginFragment keeps an ItemActionListener set through setListener. After a successful OTP request it calls onOtpSent, and showAd calls listener.showAd. A failure never reaches the listener and shows as a snackbar instead. LanguageFragment calls onLanguageSelected on the same listener type. The one interface is doing double duty: it serves these activation screens and also adapters and list fragments, and the import path for it already varies across files. I'm giving the activation fragments a dedicated interface, callback.IActivityCallbackListener, with callAdLogin, onLanguageItemClick, callUserDataDownload and openStepScreen. Login then maps onOtpSent to openStepScreen and showAd to callAdLogin. Adding methods to ItemActionListener would have made the shared interface even larger.

The other listener users move to app.listener.ItemActionListener, and some of their calls are renamed. The host activities also need checking: they have to implement the new interface and pass themselves to setListener. A null listener still throws on success, so a test should confirm that a successful login calls openStepScreen exactly once and that a failure does not call it.